This file no longer compiles. The logging classes, the helper that finds the current user's mic seat, and the current-user check have moved to other packages. The file needs to point at their new homes so the module builds again, with no change in behaviour.

The file imports LogFormat and IntLogFormat from the old log packages, findSelfMicUser from app.micutil, and isCurrentUser from app.user. Those declarations now live in app.logging, app.dispatch3 and account. The old paths probably no longer resolve, so the file fails to compile. IntLogFormat looks like it has been folded into LogFormat. Rather than rewrite every call site that uses IntLogFormat, I import LogFormat a second time under the alias IntLogFormat, which keeps the body untouched. I still need to confirm the two were truly merged and that no IntLogFormat-specific member is used here.

Everything else stays as it is: only the import block changes, and the callers of these helpers keep their current signatures. I should check that findSelfMicUser and isCurrentUser are still extensions on the same receivers in their new packages. I should also look at other files that import the old paths. A successful compile, plus a run of the existing tests that cover this file, is the real check here.